Room's coroutine support runs every suspending query the same way. Nothing marks that a coroutine is already inside a database transaction, and there is no separate path for reads and writes. Reads should use the database's query executor and writes its transaction executor. Nested calls inside a transaction should stay on the transaction's thread instead of hopping off it.

Right now `CoroutinesRoom` wraps a `Callable` and uses `withContext`, reading `coroutineContext`. Nothing in the context says "this coroutine is in a Room transaction". So a suspending DAO call made inside a transaction can't tell that it should reuse the transaction's thread. Switching to another thread would lose the transaction bound to the original one. I want a `CoroutineContext.Element` that marks the transaction. It carries the `ContinuationInterceptor` that holds the transaction, so nested work can resume on that same dispatcher. I'm using a plain element with a companion `Key` rather than something like a ThreadLocal, because coroutines move between threads and only the context follows them.

I'm adding `queryDispatcher` and `transactionDispatcher` extensions that wrap `queryExecutor` and `transactionExecutor` with `asCoroutineDispatcher()`. This splits reads and writes. They are getters, so each call creates a new dispatcher wrapper, which is probably fine since they are cheap. The execute path in `CoroutinesRoom`, and likely the generated DAO code, still needs updating to check for `TransactionElement` and choose a dispatcher. Tests should pin down three things. Inside a transaction, calls run on the transaction's interceptor. Outside one, reads go to the query executor. Writes go to the transaction executor.